When a file transfer finishes, the stored message does not show the finished state. On the sending side, the file is marked as sent (file status 1), but the message itself keeps its previous send status, so the chat can still show it as in progress or unsent. On the receiving side, a completed download only stops the download, so the finished state and the local file path never reach storage through the usual success handling. Both ends should persist a finished transfer correctly.

In the send branch, when the completion response carries our own user id, the code sets `setFileMsgType(1)` on `FileEvent.sendEvent.message`, saves it, notifies the listener, sends the offline-file request and then clears sending. It never touches the message's own status, so the row is saved with whatever send status it had before. The fix is to set `setStatus(3)` (sent) in the same place, before `saveFileMessage`, so one save records both. Setting it later, after the offline-file request, would need a second save and would leave a window where listeners see a stale status. The ordering comment should be updated to name both statuses.

In the download-complete branch, the code calls `sendFileCancel` to tell the server, sets file type 12, and forces progress to the file size. Then it only flips `downloading = false`, so nothing saves the message or its path. I'll replace that flag write with a call to `onDownloadSuccess(FileEvent.downloadEvent)`. That helper probably clears `downloading` and saves the message with its path, but I still need to check that it really clears the flag. Otherwise the next download would stall. I also need to check that it doesn't call `sendFileCancel` again or reset `downloadedBytes`, because the comment says only `resetDownload` and `clearCache` reset that value.

One edge case: `message` and `FileEvent.downloadEvent.message` are used side by side here. If they are different objects, the 12 status might not be in what gets saved, so that needs a look. Tests should check two things. After send completion, the stored message has file type 1 and status 3. After download completion, `downloading` is false and the stored message has type 12, full progress and a path.